Two places in the SIM entry fragment read the device id from the TelephonyManager. Each does it with the same try/catch that turns a SecurityException into an empty value. The copies can drift apart. The two call sites should share one definition of "read the id, or nothing if it is not readable." The request payload must stay exactly the same: "imei" is always sent, and it is empty when no id is available.

In both branches where args are built, the code gets a TelephonyManager. It declares a null deviceId and calls tm.getDeviceId() inside a try block. A SecurityException is swallowed with a comment saying an empty value gets sent. After that it puts "imei" as result when deviceId is empty, or as deviceId otherwise, and puts "simstatus" from IronSource.getSimStateName(tm.getSimState()). The two blocks are duplicates. If one is later changed, say to catch another exception or to use a newer API, the other silently keeps the old behaviour.

I'll pull the read into a private static helper that returns the id or null on SecurityException. Both sites then call it, and the TextUtils.isEmpty fallback to result stays where it is. Null and empty are both still covered by isEmpty, so the observable behaviour is unchanged. I'm not folding the fallback to result into the helper, because result is a local value at each site. Keeping the helper to just the read also keeps it reusable.

A test should check three things. A SecurityException from getDeviceId still yields "imei" mapped to result. A null or empty id does the same. A real id passes through unchanged, and "simstatus" is still present.